The Robolectric tests each re-implement small helpers. They all pull in the app's ClickUtils to check whether half a second has passed since lastClickTime before tapping. They also reach into EarnRun for the text lookup that finds a shown TextView by its contents, even when the test has nothing to do with earning. This spreads knowledge of the app's double-tap guard across many tests, and it ties unrelated tests to an earnings helper. The tests should ask the shared test runner both questions: "is a tap allowed now?" and "which shown view has this text?"

Today, WithdrawTest imports com.vallaria.taptop.util.ClickUtils for one reason. Its private withdraw helper waits until System.currentTimeMillis() minus ClickUtils.lastClickTime is at least 500 before it taps R.id.doWithDraw. CommentsTest and VideoFeedTest repeat that same expression inline. Every text lookup in WithdrawTest goes through EarnRun.find: the "10.00Rs" balance, "₹20.00", "Rate it", the upper-cased IFSC "SBIN0001234", "50.00Rs", and the KYC prompt and its "Complete KYC" button. The same holds across ExchangeTest, BalanceTest, CheckinTest and TaskTabTest.

The problem is placement, not behaviour. The 500 ms rule is a detail of the app's guard. It belongs in one spot next to the other app-driving helpers in AppRun. If the guard's window or field ever changes, there should be one edit, not a search through every test. Likewise, finding a visible TextView by a substring is a general screen query. Tests for withdrawal, check-in or exchange should not depend on EarnRun for it.

So I'll add to AppRun a static find(View, String) that returns the first shown TextView whose text contains the string, or null. It stops at any view that isn't shown, so text hidden inside a gone container doesn't count. I'll add a companion find(View, Class) that returns the first view of a type. I'll also add tapsLetThrough(), which holds the exact comparison the tests use now: elapsed time since ClickUtils.lastClickTime is at least 500. Keeping ">= 500" rather than ">" matters, because the waits must stay as tight and as lenient as before. AppRun then becomes the only test class that imports ClickUtils. Because tapsLetThrough takes no arguments, WithdrawTest can pass AppRun::tapsLetThrough straight to waitFor. VideoFeedTest can call it inside its combined lambda.

One alternative is a single "wait then tap" helper in AppRun. The tests don't wait the same way, though. Withdraw allows 5 seconds and asserts, comments allow 20 seconds without asserting, and the video feed mixes the check with a view-holder lookup. A plain predicate fits all three without changing any test's timeout or assertion style. I'm leaving EarnRun.reveal alone, since scrolling text into view is a different operation. TaskTabTest and BalanceTest still use it. Whether EarnRun.find then has any callers left still needs a look. If it doesn't, it can go, or it can delegate to AppRun.

Edge cases: callers such as the KYC flow in WithdrawTest dereference the result directly with performClick, and they already rely on the prior wait succeeding. The "popup closes" check in ExchangeTest relies on a null return. The ported find has to keep these semantics: the isShown gate, substring matching via contains, and the first match in depth-first child order. Otherwise pop(root) and the parent walk to R.id.iv_guide_btn in BalanceTest could land on a different view. I should check that the ported lookup matches EarnRun.find in each of these respects.

For verification, the existing suites are the test. Withdraw should still succeed twice in a row with the second tap not dropped. The Paytm, bank and KYC flows should record the same withdrawals, cents and bound account. The exchange popup should still appear and disappear as asserted. No test source outside AppRun should import ClickUtils anymore.